When loading hot posts on the community home screen fails, the user gets no feedback at all, and nothing is logged. The list silently keeps its old content. A failed load should tell the user to retry later and record the failure for debugging.

In CommunityHomePresenter, the subscription's SimpleMyCallBack only overrides onNext, which passes t.getData() to hotPostData. A failure goes to whatever the base callback does by default, which probably never reaches the view. On the fragment side, onError(Throwable) is empty, so even a forwarded error would vanish. The fix needs both halves. The presenter overrides onError(HttpExceptionBean) and calls getView().onError. The fragment logs the error and shows a short Toast telling the user to retry later. It still leaves the existing list alone.

HttpExceptionBean isn't a Throwable, so I pass null to the view rather than invent a conversion. Log.e accepts a null throwable, which is fine. The error can arrive after the fragment is detached, so I guard the call with isViewAttached(). A test should check that a failed request triggers the view's onError once while attached and never after detach.